Editing my nickname or mobile number on the personal info screen updates the user shown in the app, but after a restart the old values return. Edits made there, and on the change-mobile screen, should survive a restart, like the rest of the cached user.

Right now UpdateInfoActivity applies the edited field to the UserInfo from getMyApp(). That is the nickname for "change_name", and probably the mobile for the other type. It then calls setUserInfo and finishes. The comment there says it is stored back so the cache holds the change whether or not getUserInfo returned a shared object. The app probably reloads the user from prefs under the "user_info" key on startup. If so, nothing that is written back there means a restart brings back the stale record. ChangeMobileActivity's onChangeMobileSuccess has the same gap.

I could make setUserInfo itself persist. But whether that is right for every caller still needs a look. So I'll keep it small and write the same object to PrefsHelper with putObject under "user_info" right after setUserInfo, in both activities. Both still assume a user is already stored. The AccountTest cases for name and mobile should read the object back from prefs with getObject and assert that the new value is there, not just in memory.